The album home screen tracks which grid mode is selected with a bare integer, and `gridViewUpdate` checks it against the literal `1`. A reader cannot tell that this means the event view. The selection state should be named, so its meaning is clear.

Right now `sCondition` starts at `1`, and `gridViewUpdate` branches on `sCondition == 1`, with only the comment "the event" to explain it. That branch loads events through `albumLogicService.getAllEvents(true, true)`. The same kind of literal shows up elsewhere in the project: a request code `6002`, `-1` passed to `setResult`, mode `0` for shared preferences, and an index `0` into a styled-attributes array. In each case the meaning sits only in a comment, or nowhere.

I'll use a named `CONDITION_EVENT` constant on `AlbumHomeActivity` for the field's initial value and for the comparison. Behaviour should not change, as long as the constant keeps the value `1`. That needs checking, and any other value `sCondition` can take, or any other comparison against it, should probably get its own name too. Alongside this, `AlbumView` should pass `AlbumHomeActivity.REQUEST_BITMAP_FROM_ENTRANCE_FROM_ALBUM` instead of `6002`, and the other sites should switch to `RESULT_OK`, `MODE_PRIVATE` and `R.styleable.Gallery1_android_galleryItemBackground`. A test only needs to confirm that the album grid still opens on the event list by default.